When two result archives sit in the same folder, loading the second one shows the first one's results. Extraction happens once per temp folder and is then reused, so a different or updated zip never gets unpacked. A bare file name with no directory also breaks the path. Each load should show the contents of the zip actually opened.

Right now `load()` unzips into a "temp" folder next to the result file and drops a plain "EXTRACTED" marker there. Once that marker exists, every later load reuses whatever is on disk, whichever zip is opened and even if it has been rewritten. Separately, `resultFile.getParent()` returns null for a bare relative name, which probably yields a "null" path segment. I plan to resolve the parent through `getAbsoluteFile()`. The method that reads package pair files from the same temp folder must build its path the same way, or the two will drift apart. `ExpCompResultLoader` has the same pattern, so I'll change both.

I'll put the zip's name and `lastModified()` into the marker name. A different or touched zip then misses the marker. When it misses, I'll clear the temp folder with `CompUtil.deleteFolder` before unzipping, so no stale pair files or old markers survive. I still need to check whether that removes the folder itself, so I'll recreate it with `mkdirs()` to be sure. Tests should cover several cases: loading zip A then zip B in one directory gives B's entries; touching a zip forces re-extraction; reloading an unchanged zip does not re-unzip; a bare file name loads correctly.